Downloads ignore a per-request base URL and always use the global one from ShineKit, while the URL put into error reports comes from the request options. When a request sets no base URL of its own, that reported URL is built from a null value. Download progress is also wrong, because the expected size passed to the file writer is the read timeout, not the size of the response body. A request's own base URL should win for downloads, the reported URL should match the one actually fetched, and progress should follow the real body size.

Today the download branch of RetrofitRequestManager reads its base URL only from ShineKit.options.baseUrl. It checks that value for null or empty and hands it to RetrofitManager.INSTANCE.getRetrofit. It then builds the url used for error reporting from options.baseUrl plus the path. These are two different sources. If a caller sets a base URL on the request, the download still goes to the global host. If the caller does not set one, the reported url is probably the literal text "null" followed by the path. I want one resolved value, options.baseUrl ?: ShineKit.options.baseUrl, used for the check, for getRetrofit and for the url string. That way the host in an exception is the host that was actually called. The sync request path further down already resolves and checks its own baseUrl, and downloads should behave the same way.

The progress bug is a wrong argument. writeFile2Disk receives options.readTimeout where it expects the total length. Any percentage it reports is therefore measured against a timeout in milliseconds. responseBody.contentLength() is the right value. It can be -1 when the server sends no length, so I still need to check how writeFile2Disk divides by it. At least it no longer mixes bytes with milliseconds.

Other files now build RequestException with errMsg, errBody, errCode, statusCode and rHeaders. DefaultParser, for one, already passes errCode, errMsg and errBody. Every throw in this file has to move to those names: msg becomes errMsg, responseError becomes errBody, and in the named-argument call in the generic catch, headers becomes rHeaders and responseCode becomes statusCode. The positional calls that pass url, headers and responseCode keep their order, so only their named tails change. I am renaming call sites here, not changing what gets reported. The messages stay as they are, including the one that says "syncRequest" inside the download path.

In syncRequest I am also declaring the call as Call<String>? and executing it with call!!. The branches that pick the service method sit inside cipher and request-method logic, and a nullable declaration keeps that compiling. The price is that a branch that assigns null now fails at run time with a null-pointer error instead of at compile time. The generic catch turns that into a RequestException of type NATIVE, so callers still get the usual exception type. I should check that no branch assigns null to call, so the !! never fires in practice.

An alternative is to make RetrofitManager fall back to the global base URL by itself. I prefer to resolve it here. This function needs the same value for the null check and for the error url, and getRetrofit takes a non-null String and should stay a plain builder that adds the trailing slash and caches by its key.

Tests should use MockWebServer, as the new SimpleShineKit test does. A download to a server given only through the global options must write the exact bytes. A download whose per-request base URL differs from the global one must reach the per-request server. Progress steps must end at full size for a body whose length is known. A download with no base URL anywhere must throw RequestException with the empty-url message. A failing download must carry an error url that starts with the resolved base URL, never "null".